The novice background fragment's tilt animation for the biker and road views is written against the animator library through short, meaningless names (c_2.a, .h, .g, a_2, b_3). Nobody can tell which call sets rotation, scale or duration, or which listener is start and which is stop. It should use the library's named public API with identical behaviour, so it can be read, reviewed and upgraded.

Right now the fragment computes roadScale (1.1 when rotation is non-zero, otherwise 1.0) and chains calls on c_2.a(bikerView, roadView): .h(rotation), .g(roadScale), .a(400), .a(interpolator), then two listeners and .c(). One listener overrides a() and sets animating to true. The other overrides onStop() and sets it to false. SportAnimView runs the same gear animation with the same chain shape apart from the two listeners, and it is moving to ViewAnimator.animate(...).rotation(...).scale(...).duration(...).interpolator(...).start(). So I read h as rotation, g as scale, the numeric a as duration, the interpolator a as interpolator, and c as start. The listener with a() is probably AnimationListener.Start and the one with onStop() is Stop.

I want a name-for-name translation, not a rework. Values, interpolator and listener order stay as they are, so setAnimating is still flipped true at start and false at stop. PlayerNoteView, BaseLoadFragment and BasePermissionFragment are being moved to named APIs the same way, and any other callers still need a look so no file depends on both styles. A test should pin down that the animating flag goes true on start and back to false on stop. It should also check that both views end at the requested rotation and at scale 1.1 for non-zero rotation or 1.0 for zero, after 400 ms.